On the running-downloads screen, removing a download task leaves the list out of date: the removed item stays visible until something else refreshes the view. In the empty-result branch of the initial load, the loading view is also called without a null check, so the screen can crash if the view is already gone. Deleted tasks should disappear at once, and both cases should behave reliably.

When a task is removed, the handler takes its URL out of downloadMap, drops the entity from downloadDataList and sets runningAdapter's isShowFooter based on whether the list is empty. It never tells the adapter that the data changed, so the RecyclerView keeps drawing the old rows, and the footer flag is not reflected either. I call notifyDataSetChanged on runningAdapter right after the footer update, with a safe call, and before the empty check. Notifying one row with notifyItemRemoved would need the index taken before the removal, and a full refresh also redraws the footer, so the simpler call fits.

Separately, in the load subscription's empty branch, showEmptyStatus is already called with a safe call but hideLoading is not. I make that consistent, since the view may be gone by the time the IO query returns. The empty branch of the removal handler also calls showEmptyStatus on loadingView without a safe call; that probably deserves the same look. A test should remove the last task and check that the list is cleared, the footer is hidden and the empty text appears.